On the dashboard, the user-listings card has an empty state with an "Add now" button, but tapping it does nothing. A user with no listings yet is shown a clear prompt to add one and then gets no response, which is confusing and leaves them without a path to their first listing from the dashboard. Tapping "Add now" should open the create-listing screen, just as the card's other controls (view all and the count pills) already open the user's listings.

Right now DashboardUserListingsFragment wires up the occupied card. The two view-all buttons call viewMyListings for SALE and RENT, and the count pills, built in showPills, open the user's listings through ViewMyListingsEvent. The empty card, binding.cardUserListingsEmpty, gets no listener at all. The existing test only checks that its btnAddNow carries the dashboard_button_add_now text. So the button renders but is inert. The cause is simply that the empty card's add-now was never connected to anything.

The empty card component exposes setOnAddNowClickListener. I use that instead of reaching into cardUserListingsEmpty.binding.btnAddNow from the fragment, so the fragment does not depend on the card's internal layout. For the action, I start CreateUpdateListingActivity directly with a plain Intent from requireContext(). I could post an EventBus event the way view-all does with ViewMyListingsEvent. That indirection exists because opening "my listings" is probably handled by the host, which switches tabs. Creating a listing is a standalone screen, so a direct startActivity is simpler and needs no new event or handler. I pass no extras, which should mean create mode rather than update, though the activity's expectations still need a look. I register the listener in onCreateView next to the others so it is set once per view.

The fragment and its KDoc change: the doc now says add-now on the empty card creates a listing. The test in DashboardMarketNewsTest should keep the label check, then perform a click on btnAddNow and assert that the next started activity's component class is CreateUpdateListingActivity. The comment for userListingsCardOpensMyListingsAndCountsAgain should also mention add now. The rest of the test, checking that UpdateDashboardListingsCountEvent triggers a recount, stays as it is.